The personal information screen's profile update result can't carry a null payload. Its type is `Resource<Any>`, so an update call that returns no body is awkward or impossible to report. Let the update event carry an empty result so that successful no-content updates reach observers cleanly.

`PersonalInformationViewModel` exposes `_updateProfileEvent` and `updateProfileEvent` as LiveData of `Event<Resource<Any>>`, with a non-null payload type. Its neighbour, `loadProfileEvent`, already uses a nullable payload (`Resource<ProfileResponse?>`), and so does the account deletion check. A profile update endpoint probably returns nothing meaningful, or a body that can be null. Pushing that result into a `Resource<Any>` then needs either a dummy value or a cast, or it fails to compile where the repository result is typed `Any?`. Widening both the private mutable field and the public LiveData to `Resource<Any?>` matches the other events and lets the success case carry null honestly. I'd rather do that than invent a placeholder object like `Unit` at each call site.

The two declarations must change together, or the assignment won't type-check. Observers of `updateProfileEvent` that read the payload now have to handle null; any that dereference it without a check need a look. A test should post a success with null data and assert the observer receives it as a success rather than an error.